The settings screen's restore action ignores what kind of journal entry it is restoring. Every entry is treated as a notes snapshot, so a journal entry that captured contacts cannot be brought back into the phone's contacts. Restoring a contacts entry should write those contacts back into the system contacts, with a conflict check per raw contact. Afterwards the user should see how many contacts were actually restored out of how many.

Today `beiWiederherstellen` in `SettingsTab` ignores its second and third arguments. It launches on `Dispatchers.IO`, looks up the manifest by id and decodes `journal.read(manifest).notizen` as a `Bestand`. It then hands that to `ablage.ersetzeBestand`. The journal can now store and read `KontaktNutzlast` entries through `readKontakte`, and `ContactWriter` can restore captured raw contacts. But this callback never branches on the entry kind, so a contacts entry would go down the notes path. I use the second argument as the kind and branch on `"contacts"`.

The restore result has to reach the user. The IO work therefore moves into `withContext(Dispatchers.IO)`, and the launch runs in the scope's own context. The toast then comes after the IO block returns, off the IO dispatcher. The IO block returns the list of per-contact outcomes from `ContactWriter(context).restore(...)` for contacts. For the notes path it returns null, and a null result ends the launch early. The notes restore therefore behaves as before and shows no new toast.

The toast counts outcomes equal to `AttachmentReader.WIEDERHERGESTELLT` against the total. It needs a new string resource `kontakte_wiederhergestellt` that takes two numbers. That resource, plus the imports for `withContext`, `ContactWriter` and `AttachmentReader`, must exist. A conflict (the contact changed since capture) counts as not restored, so the count can be lower than the size.

Tests should check three things. A contacts entry ends up in the provider, not in the notes store. A notes entry still replaces the `Bestand`. The counts in the message match the restore results.